Our Robolectric tests can only answer a screen's permission request by calling onRequestPermissionsResult on the activity directly. A real app never receives the result that way. It comes back through the activity-result path, and a dismissed dialog arrives with no permissions and no results at all. The tests should deliver answers the way the system does, covering denial, grant and dismissal. Otherwise the permission handling of the activities goes untested.

Right now the test helper deny waits until the shadow records lastRequestedPermission. It then calls activity.onRequestPermissionsResult itself, passing every requested permission with PERMISSION_DENIED. That works only for an activity that overrides that callback. If screens register through the activity-result API, they probably never see this call, because the framework delivers the answer through dispatchActivityResult with the "@android:requestPermissions:" who-tag. The names and results travel as the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The direct call also cannot express a dismissed dialog, where the system sends empty arrays. In two other test classes, one test calls onRequestPermissionsResult by hand, and another grants the permission on the shadow application.

I'll add a general answer(activity, result) helper. It dispatches through the shadow's internalCallDispatchActivityResult with RESULT_OK and the two extras. A null result means the dialog was dismissed, so both arrays are sent empty. The non-null assertion on result is therefore never evaluated, since the IntArray has size zero. deny becomes answer with PERMISSION_DENIED, which keeps current callers working, and granting becomes answer with PERMISSION_GRANTED. The helper still returns the request, so tests can check that a retry produces a different one. Tests should confirm three cases: a denial shows the permission-required sheet, a dismissal offers the same retry, and a grant lets the flow continue.